The transaction detail screen is wired to a generic state view model and a vague "DataWrapper" payload. Nothing says which endpoint it loads or what the response looks like. The screen should fetch a wallet transaction's detail by its transaction code and handle the loading, success and error states. Failures should surface either the server's message or the failure's own message. That way the screen gets typed data it can rely on.

Today TransactionDetailActivity extends AppBaseActivity with StateViewModel, and renderState takes a Resource<DataWrapper>. The doc comment says the detail is nested twice, so bindTransaction receives state.data?.data. That nesting matches the backend response, which wraps a TransactionDetail under "data" alongside "success" and "message". I'm giving it a dedicated response model with exactly those three fields. I'm also adding a dedicated view model that calls the wallet detail API with the transaction code. It posts loading first, then success only when success is true. Otherwise it posts an error carrying response.message with ErrorType.WITH_MESSAGE, and on a thrown failure it posts error.message with ErrorType.UNKNOWN. I prefer this over keeping the generic StateViewModel plus an untyped wrapper, because then the activity reads typed fields instead of guessing.

In the activity I only swap the imports, the generic view model type, and renderState's parameter type. Since the shape still nests twice, the state.data?.data access stays the same. TransactionDetail also gains an entityType field, which is probably what the entity-type icon mapping wants. Still to check: where the activity observes and triggers the fetch, since those call sites need the new names. One edge case is success being null, which counts as an error. Tests should pin that case, along with the message propagation for both error paths.